In ConsultaResultActivity, the checked-change listener on the map/list toggle has a name that reads like a view (mToggleView), even though it is a listener and sits next to a real view field. That makes the toggle wiring easy to misread. Give the listener a name that says what it is, with no change in behaviour.

The activity holds a view, mToggleRsltView, and an anonymous CompoundButton.OnCheckedChangeListener stored in a field called mToggleView. When the listener fires, a checked toggle pushes the list over the map on the back stack, and an unchecked toggle pops back to the map. The handler is hooked up with mToggleRsltView.setOnCheckedChangeListener(mToggleView). Reading that call, it looks as though one view is being passed to another. The Javadoc on setMapOptionsEnabled has the same problem: it says setChecked "fires mToggleView", which sounds like a widget being triggered rather than a callback being run.

I'll rename the field to mToggleListener. That makes it obvious it is the listener and keeps it apart from mToggleRsltView. I'll leave the anonymous class as it is. Three places need updating: the field declaration, the setOnCheckedChangeListener call, and the comment on setMapOptionsEnabled. The field is private, so nothing outside the class can refer to it. I'll still search the project for any remaining mToggleView mentions, such as comments. Behaviour stays identical, so no new test is needed beyond the build passing. If a test already toggles between the map and the list, it should still pass unchanged.